Opening a portal section crashes, or fails to build, when the route wires up its screens. The route takes the action objects it remembers in composition and uses them directly as the screen callbacks: open, player action, player effect, catch-up and deferred action. Those objects do not line up with the callback types the screens expect. Opening the web view section or the section screen should work, and every callback should fire its navigation. Tapping an item should navigate to its URL or genre. The dialog-flag action in the navigation package must keep setting its dialog visible.

In this route, each callback is built the same way. The code reads a slot with `composer.g()`. If the inputs changed, or the slot still holds the empty marker `X.h_2.a_2.a`, it builds a new action such as `ActionRunner`, `PlayerActionLambda`, `PlayerEffectLambda`, `CatchupNavigator` or `DeferredAction` and stores it with `composer.D`. It then casts the stored `Object` straight to `Hb.a_2` or `Hb.l_2`. Those action objects are probably plain Kotlin function objects, zero-argument or one-argument, and not the screen's callback interfaces. So the direct cast is where it breaks. The deep-link reference is also cast to `Ob.c_2`, which probably does not match what that reference really is.

One option is to make every action class implement the `Hb` interfaces, the way `NavigateOrSetFlagAction` already implements `Hb.a_2`. That spreads the change across many classes and ties them to screen-facing types. I prefer to keep the remembered objects as they are. I cast each one to `Function0` or `Function1` to match its arity, then adapt it with `Hb.a_2.of` or `Hb.l_2.of` at the point of use. The composer still stores the original action, so the remember keys (the `Q.u.f` group ids and `composer.K(sectionRoute)`) keep their meaning. The deep-link reference becomes a `kotlin.reflect.KFunction`. Where it is passed later still needs a look, to be sure the receiving parameter accepts it.

There are edge cases. The adapter is created outside the remembered slot, so each recomposition probably hands the screen a new wrapper instance. If the screens compare callbacks by identity, that could cause extra recomposition, which I should check. The casts to `Function0` and `Function1` must match each action's real arity. An action that takes an argument and is wrapped as zero-argument fails just like the old cast did. `onNavigate` is still a direct cast to `Hb.p_2`. Its item action becomes `NavigateToUrlOrGenreAction` with the same `(navController, sectionRoute, 0)` arguments, so that class has to implement `Hb.p_2`. Unlike the other slots, it needs no adapter. `WebViewScreen` receives the adapted `onOpen`, and the rest of its call stays the same.

Other files change too. In `NavigateOrSetFlagAction`, the cast on the second field changes from `DialogState` to `O9.E_2`. Its default branch still calls `n(false)` on the first field and sets `shown` to true on the second, so `E_2` must expose a `shown` state holder. Whatever creates that action has to pass an `E_2` now. The class that replaces `SectionItemNavigator` also needs to exist with a matching constructor.

A test should compose the route for both the web view section and the regular section. It should assert that composition completes without a cast failure. It should then invoke each callback: open, back, player action, player effect, catch-up, deferred and item navigation. For each one it should check that the navigation controller receives the expected call. It should also check that the dialog action's default branch flips `shown` to true.